In the projectile branch of the claim PVP damage handler, the shooter check takes three steps: store the shooter in a `ProjectileSource` local, test it with `instanceof Player`, then cast it. That extra local and the cast add noise for no purpose. The check should be tidied into one step, keeping exactly the same behaviour.

When a projectile hits inside a claim whose PVP flag is off, the handler cancels the event. It then reads `proj.getShooter()` into a `ProjectileSource` variable, checks whether that variable is a `Player`, casts it to `shooterPlayer`, and sends the "This claim is PVP disabled." message. The separate local is the only reason the `org.bukkit.projectiles.ProjectileSource` import exists. I want to fold the test and the binding together with pattern matching for `instanceof`, which binds `shooterPlayer` right in the `if` condition. That needs Java 16 or later, so the build's language level probably needs a check.

Once the local is gone, the `ProjectileSource` import is unused and can go, as long as nothing else in the file uses it. The behaviour must stay the same. A null shooter, or a non-player shooter such as a dispenser or a mob, fails the `instanceof` test, so the event is still cancelled and no message is sent. A test should confirm both outcomes: a player-shot projectile in a PVP-off claim is cancelled and the shooter gets the message, and a non-player shooter's projectile is cancelled without any message.